The atlas tile prebuild loop in AirosAtlasTiles skips the whole rest of its per-world pass when a dimension folder has no region directory yet, for example a dimension nobody has visited. Only the region scanning should be skipped for such a world. Whatever else the pass does for each world should still run, so warming behaves the same whatever the world layout.

Right now the prebuild thread loops while warming is set and walks every collected dimension path. It resolves region under each one and, if that is not a directory, hits continue. That jumps past everything else in the per-world body, not just the region-file scan. The comments under that check describe the r.X.Z.mca naming and how each file maps to tiles, so that scan is the only work that needs the folder. If a world has no region folder, any later per-world step is lost. If no world has one, the outer while probably just spins.

I'll turn the guard around so that Files.isDirectory(region) wraps only the region-scanning statement that follows. The warming break at the top stays as it is. I need to check that the statement after the guard really is one block covering the scan, and that the statements after it belong outside the guard. A test should warm a world where one dimension has no region folder and check that tiles are still built for the others and that the thread stops cleanly once warming is cleared.